The Amazon Pay scanner fragment subscribes fresh handlers for the "event_popToRoot" and "setNativeViewHeight" SSNAP events every time it starts, and never removes them. After the scanner has been opened and closed, or backgrounded and resumed a few times, handlers from earlier starts still exist and keep reacting to these events. A scanner that is no longer visible can then pop to root or adjust peek height when it should not. Handlers from past starts also pile up. Only a fragment that is currently started should receive these events, with a single handler per event.

At present, `onStart` calls `subscribeToSSNAPEventListener` and `subScribeToSSNAPHeightAdjustmentEvent`. Each one builds a new handler, either a `SSNAPPopToRootEventHandler` or a `SSNAPSetPeekHeightEventHandler`, and passes it straight to `dispatcher.subscribeToEvent`. No reference to either handler is kept, so nothing can unsubscribe it. The fragment has no `onStop`. Every start adds another listener for each event to the shared dispatcher from `SsnapService`, and listeners from stopped or finished fragments go on handling events. They also keep a reference to the `Activity` they were given, which probably holds on to it longer than it should.

My fix is to keep each handler in its own field, `mPopToRootListener` and `mPeekHeightListener`, and to add an `onStop` that calls `unsubscribeFromEvent` with the same event names and the same instances. I pair subscribe with unsubscribe across `onStart`/`onStop` because the subscribing already happens in `onStart`. This keeps subscriptions tied to the visible lifetime, and a scanner that is started again gets working handlers back. Moving the subscribe into `onCreate` and keeping it only once would leave handlers live while the fragment is stopped. That is the exact behaviour I want to remove.

Edge cases. `onStop` uses the fields the matching `onStart` assigned, so it always removes the current instance. I still need to check that `unsubscribeFromEvent` takes the same `Dispatcher.Listener` type and matches listeners by identity. A test should start and stop the fragment several times, then fire each event and check that no stopped fragment's handler reacts. It should also start the fragment again and check that exactly one handler per event responds.